The RxJava error callbacks in our view models name their Throwable parameter `newo`, which says nothing about what it holds. This slows reading and reviewing of the error paths. Every error handler should use a clear, consistent name for the error it receives, with behaviour unchanged.

In ZoneCircleMainViewModel, both paging subscriptions pass an onError lambda whose parameter is called `newo`. The lambda logs it with LogUtils.e and posts it to getNetworkErrorEvent(). The name is unclear and carries no meaning. The same name shows up in ZoneMainViewModel, DouYinMainModel, RecommendAttentionViewModel, and in the anonymous Consumer<Throwable> in UserRankingListViewModel, so I'm renaming it to `error` everywhere to keep one convention. Other view models probably use it too and still need a look.

This is a pure rename inside each lambda's scope. Each use of the parameter has to change with its declaration: the log call and the postValue, plus the accept signature for the Consumer. Anything else in a handler should read exactly as before, such as the Toggle.disabled() post or the pageNum decrement in DouYinMainModel. `error` shouldn't shadow a field in these classes, but I'll confirm the compiler agrees. No new test is needed, because behaviour is identical. A clean build and the existing tests are enough.